SignalsArrayAdapter renders Signal rows, but it is declared as an adapter of Review. Its type therefore does not match the data it shows, which is misleading and makes typed calls on the adapter wrong. The adapter's element type should match the Signal rows it displays.

The adapter keeps its own List<Signal> that it shares with the owning fragment. The class comment says the base class is given no items, so the row count comes from signals. Even so, the class extends ArrayAdapter<Review>, which is probably a leftover from a reviews adapter it was modelled on. Because of that, getItem and the other typed base-class methods claim to return or take Review. Any caller that uses them would be casting the wrong type. Changing only the type parameter to Signal fixes the mismatch without touching how rows are counted or rendered. After the change the Review import is no longer used, so it goes too.

Other parts of the project still need a check. Any override whose signature names Review, such as getItem, has to become Signal. Callers that treat items from this adapter as Review also need updating. The constructor's super call may need a look if it passes a typed list. A test should confirm that the adapter compiles with Signal items and that its row count and views still follow the shared signals list.